When the device boots, the receiver decides whether to re-arm a stored alarm by matching today's weekday against per-day enable flags. That check compares against bare numbers 1 through 7 and relies on a comment to explain which number means which day. The check should read plainly as "Sunday with the Sunday flag, Monday with the Monday flag" and so on, so mistakes are easy to catch.

Right now the boot path reads the day from cldr.get(Calendar.DAY_OF_WEEK) and compares it with the literals 1 through 7, each paired with a boolean loaded from SharedPreferences "rensarix" under keys like "sunday_"+AlarmId, with true as the default. The mapping is correct only because Calendar happens to number Sunday as 1 and Saturday as 7, and the only thing keeping a reader honest is the comment above it. A swapped literal would compile silently and enable the wrong day.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. That ties each flag to its named day, makes the numbering comment unnecessary, and leaves behaviour unchanged because the constants have the same values. I'll keep the note that every day defaults to enabled unless stored as false, since that still matters. Rewriting this as a switch or an array indexed by week would also work, but it would reshape more of the logic than this check needs. The other files that test the weekday probably still need a look to see if they use the same literals. A test should set each weekday, with one flag off at a time, and confirm StartAlarm runs only on enabled days.